Calling toString on PCS_GetMediaGroupInfoRes throws when the group name is null. This breaks logging and debugging of the response. Sibling protocol messages have the same flaw. toString should always succeed and show a missing name as empty text.

Right now toString builds the string with new String(this.name). When name is null that call throws, so any log line or debug print of the response fails. The existing comment even says this. The other fields look fine. seqId is widened to long and masked with 4294967295L, so it prints unsigned. transId and gid are concatenated directly. addUser.size() would still throw if addUser were null, and whether that can happen probably still needs a look.

My fix is to put a null check inline and print an empty string for a null name. I prefer that to forcing name to a non-null placeholder where the field gets filled, the way PSS_UpdateGroupInfoNotify sets a single space. A placeholder does not cover every route by which name can end up null. The same guard goes into PSS_UpdateGroupInfoNotify and PCS_AppApplyCreateGroupChat, and their comments get updated. A test should check that a null name gives "name:" followed directly by ", transId:", and that a non-null name still prints as before.